CanadaPostAuthority has to keep compiling and behaving the same now that the shared networking layer it calls has been reshaped. Request signing is now reached directly on HmacSigner rather than through a singleton instance. The Authority base constructor is now called positionally. Neither step should change the signing or tagging this authority does today.

Right now CanadaPostAuthority passes its simple class name to the Authority constructor as the named argument `tag`. It signs requests through `HmacSigner.instance.signRequest(action, request, signKey, true)`. Other call sites across the project are moving in the same direction. Free helpers like `findByUid(Region(...), uid)` become member calls. `setQueryId` becomes property assignment. ProductAssortmentAuthority and ProductAssortmentAPI now use `authority.baseUrl`. This tells me HmacSigner is probably now an object with no `instance` accessor. The Authority parameter name probably can't be relied on any more either, so passing the name positionally is the safe form, as ProductSearchAuthority already does with a string literal.

I keep the same four arguments to signRequest and the same early return before it, so signing happens under the same conditions. Nothing else in this file needs to change for this. A test should confirm that a signed CanadaPost request carries the same signature as before and that the authority still registers under its class simple name.